The two runnables that hide the volume hint after a swipe have misleading names. The one used after a volume-up swipe is called HideSeekHintRunnable, though it has nothing to do with seeking. The one used after a volume-down swipe has a generic volume name. Anyone reading the gesture code is pointed the wrong way. Each name should say which swipe it follows, and behaviour should stay the same.

In VideoGestureListener, the volume-up branch shows the volume text and posts a HideSeekHintRunnable on volumeBar with a 2000 ms delay. The volume-down branch posts a HideVolumeHintRunnable with the same delay. The doc comments on those classes already say one handles the hint after a volume-up swipe and the other after a volume-down swipe, so only the names are wrong. "Seek" is the worst of them, because this listener also deals with videoSeekBar and timeText. I could merge the two into one runnable, but that would change how the hint gets hidden. I'd rather not do that in a naming cleanup, so I'm renaming each class to match its comment: HideVolumeUpHintRunnable and HideVolumeDownHintRunnable.

The class declarations and constructors move with the rename, and the two postDelayed call sites here must use the new names. The listener still passes `this`, and the constructors still take a VideoGestureListener. I still need to search the project for other references to the old names. Nothing changes at runtime, so a compile plus a quick swipe-up and swipe-down check that the hint still disappears is enough.